The fund account data access code carries noise that makes it harder to read. Each lookup that fetches a FundAccount by account number or by client ID casts the result to FundAccount explicitly, even though the generic JDBC call already returns that type. The method that generates a new fund account number names its SQL string sql1 when there is only one statement. This is a readability cleanup: lookups, locking and number generation should behave exactly as they do now. Similar leftover temporaries in the transaction and account helper code are being tidied alongside it.

The three lookups in this DAO call getJdbcTemplate().queryForObject with a SQL string, a parameter array and rowMapper. They return the result and turn EmptyResultDataAccessException into null. One lookup locks the matched row with "for update", one reads by FUND_ACCOUNT and one reads by CLIENT_ID. Each one casts the result to FundAccount. Because the generic queryForObject overload infers its return type from the row mapper, the cast does nothing as long as rowMapper is typed as a mapper of FundAccount. I'll confirm that declaration before dropping the casts. If it turns out to be a raw mapper, the calls would return Object and fail to compile without the casts. The compiler will catch that case, so nothing can go wrong quietly.

In generateFundAccount, the insert string is called sql1, which suggests a second statement that doesn't exist. I'm renaming it to sql. The insert still adds a row to FUND_ACCOUNT_NO, reads the generated key from the GeneratedKeyHolder and pads it as before. The new name can't clash with anything, because each of the other methods declares its own local sql and none of that scope is shared. The padding and keyHolder.getKey() handling stay as they are, and that includes a null key, which still fails the same way it does now.

In the same pass I'm inlining single-use temporaries elsewhere. In the transaction log setup, the cent amount goes straight into setTransAmount. In the account helper, the negated amount goes straight into recordAccountLog. Both expressions evaluate the same getters in the same order, so the values don't change. No new tests are needed. The existing DAO tests should still pass, particularly the ones that show an unknown account or client returns null and that generated numbers come back padded to eight digits.